When I favourite an event on its detail screen and go back to the search results, the heart on that row doesn't update. This happens when the event sits in a later distance band, for example 5–10 km. Instead, some other event can get marked. The favourite should come back to the row I opened.

In onActivityResult, when the request code is isFavChanged, the result is RESULT_OK and the isFavChanged extra is true, the code reads the "position" extra, which defaults to 0. It uses that position to index listResults, sets the favourite on that model and calls adapter.notifyDataSetChanged. The position comes from a row click, so it indexes the adapter's list. The adapter is probably backed by finalListResult, which holds the grouped or banded results, not by listResults. So whenever the two lists differ, as with a lone match in a later band, the wrong model gets updated, or none that is visible. The fix is to index finalListResult, the list the adapter shows, and to update the comment to match.

I will not map the position back into listResults. That would mean redoing the banding logic. I still need to check that finalListResult is fully populated whenever results come back. A test should search for a single match in the 5–10 km band, open its detail screen and favourite it. After returning, it should assert that row 0 shows the filled heart.